The camera screen misbehaves on some devices. Tapping the flash button while the camera is released, for example after the activity has paused, should do nothing, but today it fails. Cameras without continuous-picture focus, or that don't list the chosen preview size as a picture size, should still get the rest of their parameters applied. A cursor opened in the photo-lookup path is also never closed.

The flash click handler calls camera.getParameters() right after the back-camera check. It never checks whether camera is null, so a tap after the camera has been released dereferences null. In the preview setup, I request FOCUS_MODE_CONTINUOUS_PICTURE and set the picture size to the preview size without asking what the device supports. Any failure there is swallowed, per the comment, so on a device that rejects either value the whole parameter set is dropped and the camera keeps its old settings, not just the one unsupported value. The simplest fix is to check getSupportedFocusModes() and getSupportedPictureSizes() and skip only the unsupported setting. The preview size from chooseOptimalSize is probably still applied in those cases. I won't pick a fallback picture size; the saved photo may then not match the preview ratio. For the flash, I'll break out of the switch when camera is null, which leaves the icon unchanged. In the cursor loop I'll close the cursor after iterating.

Tests should check three things. With no continuous focus on the host camera, the applied focus mode is one the camera supports. After pausing the activity, a flash tap leaves the flash_close icon as it was. Resuming afterwards must still work.